Two flaws in the interactive text menu need fixing. First, saving a server database (such as PostgreSQL) without an account should be refused with the account message before any database setting changes. Today a refused save may still leave the stored database type or JDBC URL changed. Second, under the goalkeeper's report schedule settings, Add is still offered when every report task the platform has is already scheduled. Choosing it should be treated as an option that isn't there. Both cases need regression tests.

In the database menu the user picks a type, an address, a port and a schema, then saves. A server database needs an account, and Dbs030 is the message that refuses such a save. My concern is the order of steps. If the save path writes db-type or builds and stores jdbc-url before it checks the account, the refusal comes too late and leaves the configuration half-changed. I want the account check to come first, so a refused save changes nothing. The test reads db-type and jdbc-url from UserConfigFile, drives the menu through PostgreSQL, db.example, 5432 and schema einv, then saves with no account. It checks that the output contains Dbs030 and that both values still equal what they were before.

The goalkeeper schedule menu should offer Add only while some report task is still unscheduled. For the old platform that means RptUploadInvoice, RptResultFail and RptTkyFail. I'd rather hide the option than offer it and then reject the choice, because an Add with nothing left to add is a dead end. Once Add is hidden, typing its number should get the menu's usual reply for an unknown choice. That reply is probably Msg043 followed by the quoted input.

For the test I persist enabled FIX schedule rows for all three tasks, with every weekday at 01:00. I then walk tools, goalkeeper, report setting and schedule setting, and type 2. The output should contain Msg043 with '2'. I still need to check how the menu works out which tasks the platform has, so that the test's three-task list matches what the code counts.